After the nitro bar is drawn, the checkpoint display and speedometer needle that follow are clipped away or cut off, so they do not appear properly on screen. They should render normally over the full view, independent of the earlier nitro-bar clipping.

Just before this point, the HUD code narrows the canvas clip to the nitro bar strip, from x 8 to 49 - boostcnt + 8 and y 174 to 193, so only the filled part of the bar shows. The next call, clipRect(0, -112, w, h + 112 - 112), is meant to open the clip back up before checkpoint() and the needle drawing. But the plain clipRect overload intersects with the current clip. The result stays confined to the nitro strip, and everything drawn after it is mostly clipped out. The same problem hits the second clipRect after the translate back.

My fix is to pass Region.Op.REPLACE to both calls, so the clip becomes exactly that rectangle. A save/restore pair around the nitro bar would also work, but the extent of the earlier clipping and the balance of existing saves need checking first. REPLACE is the smaller change here. I need to confirm that android.graphics.Region is imported. I also need to check the target SDK, because newer Android levels reject REPLACE in clipRect. A test should confirm that the checkpoint and needle draw fully at any boostcnt value.